When someone draws a freehand line onto a walk, the route can't be reversed through that stretch. The street map only knows the line in the forward direction, so there is no way back along it. Freehand segments should be walkable both ways, the same as ordinary streets.

Today addFreehandCoordinate calls streetMap.addStreet(from, location, List.of(), null, null) and appends that one street to the walk. The graph therefore gains only a directed street from the walk's end to the new point. Reversing a route probably depends on each street having a counterpart from its end back to its start. A freehand street has none, so reversal has nothing to follow. I'll add a second street from location back to from, passing the forward street's id and the street itself as the last two arguments, so it shares the id. I'm inferring from the signature that those arguments give the id and the paired street; I still need to check addStreet to confirm.

Only the forward street joins the walk. The return street just sits in the map. The doc comment should mention the way back and say that snapping goes to a street end. A test should draw a freehand line, reverse the route, and check the corner order. Because the itinerary now tracks the current walk's size, a shorter walk after a longer one should also not show stale sections.